The expression classes used by the log exercises are misnamed. The class that represents "log base b of x" is called a division, and the class that represents a quotient is called a difference. This makes the log-expansion and power-rule code misleading to read and easy to misuse. The classes should be named for what they actually represent.

Today `LogDifferenceExpansion` builds a `Division` from the shared base and a `DifferenceExpression` of the two arguments, then simplifies it. The meaning shows in `LogSolutionSteps`. There, `new Division(mixedBase, new PowerExpression(mixedBase, result))` is rendered as a step just before the result itself, so `Division(base, arg)` is log base `base` of `arg`. `ReciprocalRule` reads `numerator()` and `denominator()` off a `DifferenceExpression`, and the difference rule turns log a − log b into log(a/b), so that type is really a fraction. The names are the bug; the arithmetic is right.

I'll rename the two types to `LogarithmExpression` and `FractionExpression` everywhere they're used. That covers the abstract `LogExpansion` with its field, constructor and getters, both expansion subclasses, `LogSolutionSteps`, `PowerRuleExplainer` and `ReciprocalRule`. I'm not adding new classes beside the old ones. Some accessors on the log type still read as a fraction (`getNumerator`/`getDenominator` in `PowerRuleExplainer`, alongside `getFirst`/`getSecond`). The "first argument minus the second" comment is also wrong, and both need a look. Behaviour should not change. Tests should pin `computeResult` for a difference case such as log₂8 − log₂2 and check that the LaTeX steps render as before.